The coin code in CarWorld has misleading names that look copied from some tank or bullet logic. The field that holds the coin-to-car angle is called tankBullettheta. The local diff variables are named after a tank bullet, and the coin in the update loop is called starObjTemp. Anyone reading the coin attraction or coin cleanup code has to work out that these are really about coins and the car. Please rename them so they say what they hold, with no change in behaviour. Related names in the renderer should be tidied in the same pass.

Right now coinUpdate walks coinArraylist by index and takes each entry into a local named starObjTemp. It copies x and y into coinPowerX and coinPowerY and calls updateCoin. It removes the coin once its y drops below the camera's bottom edge, camera.position.y minus WORLD_HEIGHT / 2. The attraction code builds a radius-5 Circle at the car position. When that circle holds the coin and the coin is below the top edge, it takes the car rectangle position minus the coin position, turns that into an angle with atan2, and moves the coin by Object_Velocity along that angle. None of this logic is wrong. The trouble is only that the names tankBulletxDiff, tankBulletyDiff, tankBullettheta and starObjTemp describe things that are not there.

I'll rename the field to coinToCarAngle and the diffs to coinToCarX and coinToCarY, since they point from the coin toward the car. The loop local becomes coinObj, which matches the attraction method's own coinObj. The field could arguably become a local, because it is only written and read inside that block. It is private, so that change would only touch this class, but I'll keep it a field for now so this stays a pure rename. In the renderer, drawrepair becomes drawRepair and the coinTemp iterator becomes coinIterator. Both are private or local, so callers elsewhere are probably unaffected, though I'll grep for drawrepair and tankBullettheta to be sure.

I'm leaving the existing remove-while-indexing pattern in coinUpdate exactly as it is, because this pass is only about names. Tests should pin down that the movement is unchanged: a coin inside the car circle moves by Object_Velocity toward the car rectangle's position. A coin below the bottom edge is still dropped from coinArraylist.